Robolectric UI tests currently start the fake backend and log in by hand inside each test method, then call stop at the end. If an assertion fails partway, the backend is never stopped and may leak into later tests. Every test also repeats the same setup boilerplate. Setup and teardown should happen automatically around each test, including cleanup when a test fails. A test should only need to say which user, if any, it runs as.

Right now ServerActivityTest calls TestEnv.startBackend() at the top of tickedServerIsSavedAndLoginOpens, keeps the returned BackendStandIn in a local, and calls backend.stop() as its last statement. WebDialogTest does the same and also calls TestEnv.login("admin", "123456"). When any assertEquals or waitFor assertion throws, the stop call never runs. The next test then probably meets a backend that is still running or state that is half torn down.

I am going to make TestEnv a JUnit rule. It is built with an optional user name, null for no login and "admin" for the dialog test. It starts the backend before each test, logs in if asked, exposes the running instance as a backend field, and stops it afterwards whether the test passed or not. This is better than a @Before/@After pair copied into each class. The start/login/stop sequence then lives in one place, and the existing TestEnv static helpers such as waitFor can stay next to it. The TestEnv class still needs to be checked so that it implements the rule contract, keeps the password it used before, and exposes backend publicly.

In ServerActivityTest, the backend.url() references become env.backend.url(). That covers the Constant.getBaseUrl check and the fumes.serverList property pointing at /none.json. The BackendStandIn import and the manual stop go away. One edge case: the fumes.serverList system property is set inside the test and is never cleared. Whether the rule should reset it still needs a look. The tests should still pin the base URL to the rule's backend and the "无此接口：/none.json" toast.